The conference's leader access code is exposed as `getVanity()`, and in `ScheduledConference` it is stored in a field called `mode` with a `setMode` setter. Next to `getParticipantVanity()`, this naming hides that it is the leader code. I want the accessor, field and setter to say "leader vanity", with no change in behaviour.

In the join request, a blank `getVanity()` sends the participant vanity with "participant" privs. A non-blank value sends that vanity with "leader" privs. So the value is plainly the leader's code, and the surrounding comment already describes it that way. The opposite value is `getParticipantVanity()`, so the natural name is `getLeaderVanity()`. I'm renaming the interface method rather than adding an alias. Keeping both would leave two names for the same value, and every implementer would have to carry both.

The rename spreads across every caller. That includes the open-window, create and delete requests, the details adapter, the scheduled-details activity and the analytics check in meeting creation. `ScheduledConference` changes its field, copy constructor and setter as well. Any other `setMode` callers, probably in the parsing code, still need a look. Logic stays identical: the `isBlank` and `isEmpty` checks keep the same semantics. A test should pin that a blank leader vanity yields the participant vanity with "participant" privs, and a set one yields "leader".